The QR image load on the QR screen is not tied to the screen's lifecycle. After the screen closes, the request keeps running and its callbacks can still fire. The load should stop when the screen is destroyed, so no work or callbacks outlive it.

Right now QRActivity builds a GlideUrl from qrUrl plus the headers and hands it to Glide.with(MyApplication.getAppContext()). Because that is the application context, the request belongs to the app-wide lifecycle. Nothing cancels it when the activity goes away. The RequestListener can therefore run after the view is unbound, and the existing comment admits this is why the callbacks check mIvQr for null. Memory and disk caching are both turned off, so every load or retry goes to the network, and leaving those fetches running after the user has left is wasted work.

My fix is to pass the activity itself to Glide.with. Glide then ties the request to the activity and clears it on destroy. That makes the application-context import unused, so I remove it. I'll keep the null checks on mIvQr as a guard and reword the comment to match. A test should show that finishing the activity mid-load cancels the request and no listener callback touches the view afterward.